The points-detail (income detail) screen shows only the first page of results for a date range. The server returns records ten dates at a time, but the list never offers more, so anyone querying a longer range silently loses the older entries and sees a wrong total. The list should let the user load the next page, add it after the rows already shown, and keep the total in step. It should stop offering more once a short page arrives. A fresh query should start again from the first page. Separately, the date/time picker's wheels should all fit in one row on a narrow phone screen.

Today the activity casts the list to a plain ListView. On every successful response it calls replaceList on the adapter with the grouped records. The request goes out with whatever pageNo the activity holds, and nothing ever advances or resets it. The server pages by date, ten dates per page, so a range spanning more dates shows only the first ten. The 总计 total covers only those rows. The existing test never notices, because its fixture has only six dates, which fit on one page.

The class already implements XListView.IXListViewListener, and the layout's list is probably already an XListView, since the test can cast to it. So I use that widget's load-more footer rather than adding a button or an endless-scroll hook. The wiring is small. I cast to XListView and disable pull-refresh and pull-load at start. I register the activity as the listener and call stopLoadMore in onSuccess. When pageNo is 1 the adapter's contents are replaced; after that, new pages go through addListAtEnd. Pull-load is enabled only when the page came back full, meaning ten or more dates. I still need to check that onLoadMore increments pageNo and re-issues the request with the same begin and end dates.

There are a few edge cases. If the last page is exactly ten dates, the footer stays visible. Clicking it then gets a null result, so that branch must turn pull-load off before it toasts "暂时没有记录". Otherwise the footer would keep offering pages that don't exist. The query button must set pageNo back to 1 before requesting. Without that, a second query would fetch a later page and append it to stale rows. The total should keep summing everything the adapter holds, so appending a page raises it. I should confirm setListData and the total work over the whole list and not just the latest batch.

To make the test exercise paging, I add six more records dated 2026-11-03 through 11-08, each worth 5 points. That brings the fixture to twelve dates. Page 1 should then hold ten dates and fourteen rows, totalling 46. Clicking the footer should bring page 2 with the 11-03 and 11-02 rows. That gives seventeen rows and a total of 69, and the footer goes GONE because the page was short. The deducted −30 row and the last row, dated 2026-11-02 09:30:00, are looked up through the list's adapter. Their indices are offset by one for XListView's header. Counting rows excludes the header and footer views. I reach the footer through the HeaderViewListAdapter's last item and its first child. Finally, a second click on 查询 must drop back to fourteen rows and 46.

The end time now includes hour and minute, 08:30, and I assert that the field reads it back. That shows the minute and hour wheels carry through, not just the date.

For the picker, the test method pins a narrow screen of w360dp-h640dp through @Config. It idles the main looper so the dialog lays out. Then it asserts that the minute wheel has a positive width and that time_layout ends within timePicker's width. That is, all five wheels fit in one row. If the dialog layout currently overflows at that width, it needs adjusting, and I still need to look at that layout file. The now-unused ListAdapter import goes away, and Config and XListView imports come in.